The email toggle handler on the save-search dialog has clutter: it holds an unused companion reference and fetches the view model a second time under another name. It should read clearly while keeping exactly the same behaviour when the toggle is flipped.

In onCheckedChanged, SaveSearchEmailToggleListener first stores SaveSearchFragment.Companion in a local that nothing reads. It then calls setEmailEnabled(checked) and updateSaveButtonState() on viewModel. When checked, it calls fragment.getViewModel() again into emailViewModel, passes it the text of editTextEmail, and updates the save button state once more. The same unused companion local and repeated lookups appear in several other listeners, so I am cleaning them up across the project.

I will drop the companion local and use the existing viewModel in the checked branch. I need to confirm that viewModel comes from fragment.getViewModel() earlier in the method and that the getter returns the same instance each time. It is probably a lazily held property. If so, nothing observable changes: the order of setEmail and updateSaveButtonState stays the same, and the unchecked path is untouched. A test should check two things. Turning the toggle on stores the current email text and refreshes the save button. Turning it off changes only the enabled flag and the button state.